When the user signs out from the screen opened from the main screen, the app does not reliably return to the first tab or mark the user as logged out in analytics. The handler looks at what the closed screen returned, not at which screen was closed. As a result, any result that happens to carry that value is taken over by it. Widget and notification taps that arrive while the main screen is already running also take a different path from a cold start. Signing out, widget opens and notification opens should all behave the same whichever way the main screen is reached.

In `onActivityResult` of `MainActivity`, the first branch tests `resultCode == 1023`. That is the sign-out case. It sets `pendingTabIndex` to 0 for the next `onStart` and records the logout in analytics, guarding against analytics still being null. Everything else goes to `super` and the request-code handlers, such as the Google sign-in result on request code 1.

The existing comment admits the problem: request code 1 only reaches its handler "when the result code is not 1023." The sign-out screen is identified by how it was started, so the test belongs on `requestCode`. With the test on `resultCode`, an unrelated screen returning 1023 would reset the tab and skip `super`, and a sign-out that finishes with any ordinary result code would fall through to the generic handling.

I am changing the check to `requestCode == 1023` and rewording both comments so they no longer describe the old coupling. One consequence to accept: the sign-out branch now runs whatever result code comes back, cancellation included. That is probably fine, since it only queues tab 0 and logs analytics, but I want to confirm the sign-out screen is launched with 1023 as its request code everywhere.

For `onNewIntent`, the widget case posts `ShowWidgetItemRunnable(this, item, 1)` and the notification case posts `OpenUrlOnNewIntentRunnable`. Both are special variants of what the cold-start path does. The comment already says the widget handling "mirrors" `onCreate`, so the simplest way to keep the two paths from drifting apart is to post the same runnables. That means `OpenWidgetContentRunnable(this, item)` for widgets and the plain `OpenUrlRunnable(this, url, 1)` for notifications, still with the 500 ms delay. I still need to check that `OpenWidgetContentRunnable` resolves without an import from `MainActivity`'s package, and that nothing else references the two dropped runnables before they are left unused. The fallback URL built via `ContentCtrl.getContentUrl` when the notification URL is empty stays as it is.

Separately, code elsewhere (probably the new sign and profile screens) needs the numeric value of a `CurrentFragment`. I am adding a static `getValue(CurrentFragment)` accessor on the enum instead of widening the field itself.

Tests should pin down three things. First, request code 1023 sets `pendingTabIndex` to 0 for any result code, including when analytics is still null. Second, request code 1 carrying result code 1023 now reaches the Google sign-in handling. Third, a widget or notification intent delivered to a running activity posts the same runnable that `onCreate` would.